The AI chat presentation code does not build. The stream error and cancel handlers point at a callback type that does not exist and read the streaming callback's fragment, which is private. Other helpers call fragment methods through static-style calls on AIChatFragment. The chat should compile again and behave exactly as before.

SendStreamCallBack keeps its AIChatFragment in a private property. StreamErrorAction and StreamCancelAction are typed against SendStreamMsgCallback and read outer.fragment, so they fail twice: the type name is wrong and the field is private. I'll point those actions at SendStreamCallBack and make fragment internal rather than public. That gives the module's helpers access without widening the API. I'd rather not change the actions to take the fragment directly. Their callers probably pass the callback, and keeping that shape avoids touching every call site. The same cleanup also replaces the static AIChatFragment.resetReply, restoreInput, refreshBalance and similar calls with instance calls across the sibling helpers.

Inside the stream callback, the speed display is still launched in fragment.lifecycleScope, outside the mutex, and only when time > 0L. I'm moving it from the showSpeed(fragment, time) helper to a small job class whose suspend run() is called in that same coroutine. This matches how ResendMsgAction is built. The zero-time guard and the non-blocking behaviour must stay as they are.

Tests should check three things. An "Unauthorized" error opens login, and any error resets the reply and restores the input. Cancel does the same reset without the login check. The speed check runs only when time > 0.